The EventBus event classes (the hourly, daily, forecast and location-holder tags, plus the weather-display and description-text events) are scattered as separate top-level classes. Gather them into a single holder so posters and subscribers import one type, and update every poster and subscriber so events keep reaching their listeners.

Right now WeatherDataLoadConsumer hides the busy indicator through fragment.callback.onBusy(false). It then takes the first stored location from App's ILocationStore. If that location's city key matches the one just loaded, it posts a fresh HourlyTag, imported as a top-level class from the weather package. The other event types work the same way: ForecastTag, DailyTag and LocationHolder live in the root package, and ShowWeatherEvent and DescriptionTextEvent live in an event subpackage. I want all of these grouped as nested types in one container, LocationHolders, so there is one place that defines what flows over the bus.

For this consumer the change is small. I swap the import and post LocationHolders.HourlyTag, and the city-key check stays as it is. The catch is that EventBus matches on the event's class and its supertypes. Any subscriber to the old HourlyTag that is not moved to the nested type would silently stop getting events, so I have to find every hourly subscriber and update it along with the posters.

WeatherFragment also changes. It now takes RadarTag where it used to take ShowWeatherEvent, and TextHolder where it used to take DescriptionTextEvent. Its TextHolder subscription becomes sticky, so whoever posts the description text probably needs to use postSticky. A test should check that a matching city key delivers the nested HourlyTag to its subscribers.